The classes in app.ui3 have names that don't say what they do. BillFragment is really the group editor, and PagerFragment is the tabbed list of groups. I want them renamed to match their roles so readers stop confusing them with the bill screens. Behaviour must stay exactly the same.

In MainClickListener, case 12 casts its target to PagerFragment. It puts null into WeakCache under "BillPageGroup" and then navigates to a new BillFragment. That is the "new group" path: an empty group slot, then the group editor. The names don't say this. PagerFragment hosts two tabs of group lists, and BillFragment edits a group. Yet "Bill" is also used by the app.billedit classes, so it is easy to mix them up. I'm renaming them to GroupTabsFragment and GroupEditFragment, and their helper listeners to GroupEditClickListener and GroupEditCallbacks. Adding aliases or wrapper subclasses would leave both names in use, so I'm doing a clean rename.

Every reference has to follow the rename, and it will fail to compile if one is missed. That covers MainActivity navigation, CheckChangeListener, SpinnerSelectListener, RowClickListener, BillPageFragment and MainActivityTask2. One runtime detail matters. MainActivityTask2 pops the back stack by the canonical class name, so the name used to push that fragment onto the stack probably needs to match too, and that is worth checking. The "BillPageGroup" cache key stays as it is. A quick smoke test should open a new group from the tabs and go back to the start screen.